The test for article pictures and plain web pages does not compile: its class comment still holds unresolved merge-conflict markers from two branches. One branch checks that the picture pager's save bar saves the picture shown. The other checks that the pager opens at the tapped picture. Both behaviours should be covered by one test whose data makes them checkable together: the tapped picture should be the one expected on screen and saved.

The class Javadoc of ArticlePicturesAndWebPageTest contains HEAD and i13b conflict markers, so the test source does not build. The two comments describe different halves of the same flow. HEAD's says the save bar saves the shown picture. i13b's says the pager opens at the tapped picture. I am replacing both with a single sentence that covers each claim: the pager opens at the tapped picture, and its save bar saves it. The rest of that sentence, about a plain web page opening as given, appears in both versions and stays.

The data also has to serve both claims. The JSON sent through Android_SendData has "idx":"1" with 801.png at key 0 and 2.png at key 1. So the tapped picture is 2.png, while 801.png, which the save side probably relies on, sits at index 0. I am swapping the two URLs rather than changing idx to "0". With idx at 0, a pager that ignores the tapped index and always starts at the first picture would still pass. Keeping idx at 1 and putting 801.png there means the test only passes if the pager really starts at the tapped one and saves that one. The check on MaxImage's getUrl()[1] has to follow the swap and expect 801.png. Further down, any assertion on the pager's current item or the saved file name probably still assumes the old order and needs a look. The test should pin both things: the gallery shows index 1, and the file the save bar writes is 801.png.